MediaControllerCallback carries four short-named wrappers (a, b, c, d) whose only job is to let ControllerSetup replay the session's current metadata, playback state, queue and repeat mode. The names hide what each call does. Callers should use the real callback methods instead, so that setup code reads plainly.

Right now MediaControllerCallback defines a, b, c and d, and each one just forwards to onMetadataChanged, onPlaybackStateChanged, onQueueChanged or onRepeatModeChanged. The comment says they exist for ControllerSetup, which pushes the session's current values through them right after registering the callback. The overrides are already public, so the wrappers add nothing except opaque names. A reader of ControllerSetup can't tell which of impl.e(), c(), h() and g() maps to which state without opening this class. I'm deleting the wrappers instead of renaming them, because a second name for the same method only invites drift.

The MediaSessionCompat import goes too, since only c's signature used it. In ControllerSetup I call the overrides directly, keeping the same argument for each and the same order: metadata, playback state, repeat mode, queue. Behaviour should not change. I still need to search the project for any other caller of a, b, c or d on this class before removing them. A test should check that after setup the activity reflects the session's current metadata, playback state, repeat mode and queue.